Several drawable and bitmap helpers in this file are hard to read and trigger compiler warnings. They have casts that do nothing, a magic number (-0x1) standing for white, timing variables that are set and never read, and a local in getRoundedCornerBitmap that shadows the function's own `pixels` parameter. Please tidy these helpers so the intent is obvious and the warnings go away, without changing what any of them draws or returns. Rounded-corner bitmaps, stroke and selector drawables, and blurred drawables must come out exactly as they do today.

Most of the noise comes from explicit casts to types the values already have. createNormalDrawable returns a GradientDrawable, which is already a Drawable, so casting it to Drawable? before passing it to addState changes nothing. RoundRectShape and OvalShape are Shapes, so the casts to Shape? inside the ShapeDrawable constructors are no-ops. In getRoundedCornerBitmap, rect is a Rect and rectF a RectF, and PorterDuffXfermode is an Xfermode, so the casts there are redundant too. applyBlur_d builds a BitmapDrawable and returns it from a function declared to return Drawable, so that cast is unneeded as well. The compiler flags every one of these, and the only fix is to delete them.

The drawBitmap call needs a closer look, because Canvas has overloads that take Rect and RectF as the destination. The current cast passes rect as a non-null Rect for the destination and as Rect? for the source. Once I drop the casts, both arguments are plain Rect, so resolution still picks the Rect/Rect overload. The bitmap is drawn the same way. With the Shape casts gone, the Shape import is probably unused, but I need to search the rest of the file for other references before I remove it.

The colour literal -0x1 is 0xFFFFFFFF. The comment in createStrokeDrawable explains this because the number does not explain itself. Color.WHITE is the same int, so using it leaves the paint unchanged and makes that half of the comment unnecessary. I trim the comment to the sentence about the hollow ring. I still need to confirm that android.graphics.Color is imported, because the import block here shows only part of the list. The OvalShape ShapeDrawable whose paint is set and then thrown away stays as it is. This pass only makes the helpers clearer, and changing what that line does is a separate question.

In getRoundedCornerBitmap, `val t` and `val t1` record System.currentTimeMillis() at the start and end, and nothing reads them. They are left-over timing code, so I delete them. The larger problem is `var pixels = (Var_Object?.get(77) as Double).toFloat()`, which declares a local with the same name as the parameter `pixels: Int`. That shadowing hides which value feeds the radius. The comment calls it the screen density factor, so I rename the local to Density and update the four branches of the Screen_Width() `when` to multiply by it. The radius stays 15, 30, 45 or 20 times the value from Var_Object[77], as now. After the rename, the `pixels` parameter is still unread. That is visible now rather than hidden. Whether callers expect it to matter is worth following up separately, but making the function use it would change the output, and this pass must not.

I am not changing the Y(40) extra height on the rect, the 0xff424242 paint colour, the SRC_IN mode, or the null-bitmap path that returns a null output. Only casts, names and dead locals are affected.

A test should pin down that nothing visible changes. The colour of the stroke drawable's paint should equal Color.WHITE, which is also -1. getRoundedCornerBitmap should return null for a null bitmap. For a fixed input bitmap, density value and screen width, it should produce the same pixels as before, including transparent rounded top corners. The selector drawable should still hold a state for state_pressed, and applyBlur_d should still return a BitmapDrawable.